The health-file fragments, family history among them, override and call fragment lifecycle, host and resource methods under short, meaningless names such as b(Bundle), d(Bundle), i() and a(int), and the pull-to-refresh callbacks as a(...) and b(...). Nobody reading the code can tell which callback is which, and overloads like the two b(...) methods are easy to confuse. The fragment classes should use the standard Android names for these methods so the code is readable and maintainable and lines up with the base fragment and the pull-to-refresh listener. Behaviour must not change.

Today the family history fragment overrides b(Bundle) and calls super.b(...) there. It sets the content layout, casts i().getApplication() to VitaPhoneApplication and creates the UploadRequest. In initActivity() it casts i() to HealthFileNewActivity. It calls a(R.string...) to fetch strings for the loading dialog and the toasts, and it overrides empty a(PullToRefreshBase) and b(PullToRefreshBase). By what they do, b(Bundle) is onCreate, i() is getActivity(), and a(int) is getString. The two PullToRefreshBase overrides are the pull-down and pull-up callbacks. The cause is only the naming: nothing is broken in behaviour, but the opaque names hide what each method does.

I'll rename each one to the standard name: onCreate, getActivity(), getString, onPullDownToRefresh and onPullUpToRefresh. I won't add local wrapper methods that keep the short names, because that keeps the confusion. Whether BaseFragment and the listener interface have their own versions of these names needs a look; the renamed methods carry @Override, so a wrong name fails to compile rather than silently turning into a new method. The same renaming has to run through the sibling fragments, such as XiangGuanJiBingShiFragment, FuZhuJianChaFragment and MainFragment, where d(Bundle) becomes onActivityCreated and a(Intent) becomes startActivity. There are probably more files beyond those.

For edge cases, I keep the calls in the same order and with the same arguments. savedTable reuse, the isJzsChanged() upload guard and the isFinishing() checks before toasts all stay as they are. The upload callback still calls healthActivity.showRightButton() outside the null check, and I leave that untouched because it is outside this rename. getActivity() can return null after detach, just as the old call could, so nothing new is introduced there.

A test should check that opening the family history tab still loads the layout and runs the query, and that saving still shows the wait dialog. It should check that success and failure still show the right toast and toggle the right button. It should also check that the pull gestures still do nothing. Beyond that, the build compiling cleanly with @Override on every renamed method is the main guard.